The driver's chat with the passenger of the active travel and the support tickets screen can be reached by route, but the main activity never tells the app how to build their view models. Opening either screen therefore probably fails instead of showing anything. Both screens should open and work: the chat loads, polls and sends messages, including quick replies, and the support screen lists, filters and creates tickets. Without this, drivers cannot reach their passenger or the admin from the app.

MainActivity builds one view-model factory with an initializer per screen. Each initializer creates a repo from `app.apiService` (or the Neshan service and location store for the map) and hands it to a view model, mostly through the generated `_Factory.newInstance` helpers. There is an entry for `ChatScreenViewModel`, but none for `ChatDriverViewModel` or `SupportViewModel`. When a composable asks for one of those two view models, the factory has nothing to build it with, so the routes `chat_driver/...` and `support` probably fail as soon as they are opened.

For the driver chat I follow the pattern next to it. `ChatDriverViewModel_Factory.newInstance(ChatDriverRepo_Factory.newInstance(app.apiService))` sits beside the passenger chat entry, and I import both generated factories. Support cannot follow that pattern because there is no generated factory for `SupportViewModel` or `SupportRepo`. So I construct it directly as `SupportViewModel(SupportRepo(app.apiService))`, like the splash view model is imported and used without a factory. A short comment explains why this one entry looks different. `SupportRepo` takes only the API service, so nothing else needs wiring.

The tests should open each route after signing in. For the chat, messages load and new passenger messages show up through polling. Typed text and the "در راه هستم" quick reply reach the backend as driver messages. A blank or whitespace-only message is not sent. A failed load shows "خطا در دریافت پیام‌ها", and "تلاش مجدد" reloads. For support, a new ticket appears in the list with its success toast. The send button stays disabled until both subject and description have non-blank text. The status filters narrow the list correctly.